The Phoenix channel object is imported under a different alias in almost every file: ChannelRegistry, Channels, PhoenixChannel, and WebSockets shows up as WebSocketClient. This makes references hard to search for and confusing to read. Code should refer to these classes by their real names everywhere, with no change in behaviour.

In the predictions topic joiner, phoenix.PhoenixChannels is imported as ChannelRegistry. createJoinCallback looks up the predictions topic through ChannelRegistry.channels.getValue, and the KDoc above it also says ChannelRegistry. Other files import the same object as Channels or PhoenixChannel, and some import websockets.WebSockets as WebSocketClient. A search for PhoenixChannels therefore misses most call sites. Readers may also take ChannelRegistry or WebSocketClient for separate types.

I'll drop the aliases and use the real names: PhoenixChannels.channels here, and PhoenixChannels and WebSockets in the other files. I'll also update the KDoc so it matches the code. The other option would be to standardise on a single alias, but that still hides the real type. This is purely a rename, so getValue still throws NoSuchElementException when the topic is missing. Before dropping an alias I need to check that the file has no other PhoenixChannels or WebSockets symbol it would clash with. A successful compile is the real check. Existing tests should pass unchanged.